The network factories, ContextInterceptorFactory among them, are written against unclear types, fn.a_2 for providers and bm.c_2.d for the null check on @Provides results. That makes them hard to read and ties them to helpers nobody can name. They should implement and accept the standard javax.inject Provider and use Dagger's own null check, with the same behaviour.

Today ContextInterceptorFactory implements fn.a_2<Interceptor> and takes an fn.a_2<Context>. Its static provide passes the result of NetworkModule.contextInterceptor through c_2.d. From usage, fn.a_2 is probably a provider interface with get(), and c_2.d is probably a non-null check on the provided value. I want get() and the null check to act the same after the change. The same pattern shows up in UserAgentFactory, AuthInterceptorFactory, AppInfoFactory, HeaderInterceptorFactory and OkHttpClientFactory2, so all of them change together. Otherwise a factory that still takes fn.a_2 could not accept a Provider from a neighbour.

I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of keeping the unclear aliases. Those are the types Dagger-generated code expects, and they say what they do. The constructor, the create signature and the field types all change, but the argument order and the delegation stay as they are. Whatever wires these factories together probably still passes fn.a_2 instances, so those call sites need a look. A test should check that provide still throws on a null return from the module and otherwise returns the module's interceptor.